The service geodatabase wrapper still uses the old long, Core-prefixed names for the shared loading and request contracts: its instance-id and loadable interfaces, the load-status enum, the load-status and request-required listener types, and the factory that wraps a feature table handle. Other wrappers, such as the dynamic entity data source, image frame and mobile scene package, are moving to the shorter shared names. Until this class follows, it will not compile against the renamed contracts, and its callers are left with two vocabularies for the same concepts. Behaviour must not change.

Right now CoreServiceGeodatabase declares CoreInstanceId, CoreLoadable and CoreRemoteResource. getLoadStatus maps the native int through CoreLoadStatus.fromValue. getTable wraps the native pointer with CoreServiceFeatureTable.createCoreServiceFeatureTableFromHandle. The two native callbacks, onLoadStatusChanged and onRequestRequired, look up listeners of type CoreLoadStatusChangedCallbackListener and CoreRequestRequiredCallbackListener through weak references. The request callback calls requestRequired on the listener. The setters and the two WeakReference fields use those same listener types.

The shared contracts are being renamed across the wrappers. The load-status enum becomes LoadState and the loadable interface becomes LoadableObject. The instance-id interface becomes HasInstanceId, and the two listeners become LoadStatusListener and RequestListener. The request listener's method also changes from requestRequired to onRequest. The sibling wrappers already show the pattern, so this class has to switch every reference. That covers the implements clause, the return type of getLoadStatus, both callback bodies, both setters and both field declarations. getTable also needs the feature table's new factory, fromPointer, if that rename has landed on CoreServiceFeatureTable. I still need to confirm it has.

I considered keeping the old names as deprecated aliases, for example old interfaces that extend the new ones, so the move could be gradual. Two things argue against it. The request listener's method name changes, so an alias would need a default method bridging requestRequired to onRequest, and that gets confusing once implementers override one or the other. A half-moved codebase also means a class like this could implement both the old and the new loadable interface by accident. A clean rename across all wrappers at once keeps a single vocabulary. The compiler finds every missed site, which is the check I want.

The behaviour of the callbacks has to stay exactly as it is. If the load-status listener is unset or already collected, the status change is simply dropped. In onRequestRequired the request wrapper goes to the listener. If there is no live listener, a non-null wrapper is disposed so the native request is released. The setters still dispose the previous registration before storing the new weak reference and registering natively. getLoadStatus keeps its method name; only its return type changes. So callers that chain on it see a new type but the same values, provided LoadState.fromValue maps the same integers as CoreLoadStatus.fromValue did. That mapping needs a check.

Outside this file, whatever implements or consumes these contracts has to move too. That includes listener implementations that override requestRequired, code that switches on CoreLoadStatus values, and call sites of createCoreServiceFeatureTableFromHandle. The sibling wrappers also rename cancelLoad and retryLoad to cancel and retry, and CoreError's factory to fromHandle. This class probably implements cancel/retry from LoadableObject and may use the CoreError factory too, so I should check its load-control and error methods for the old names. I also need to check the native side, since any JNI code that looks up Java methods or classes by name would break silently at runtime, not at compile time. onLoadStatusChanged and onRequestRequired keep their names and signatures, which helps.

A test should check a few things. A registered LoadStatusListener receives the LoadState matching the native int. A registered RequestListener's onRequest receives the request wrapper. With no listener, or after the listener is garbage-collected, the request is disposed and nothing is delivered. It should also check that getTable still returns a usable feature table wrapper for a valid layer id. A compile-level check that the class satisfies LoadableObject and HasInstanceId covers the rest.